Search history on the company search screen fills up with fragments of what was typed. Each keystroke gets saved, so typing "白沙" also leaves "白" in history. Results should still update live while typing, but only a keyword the user actually submits with the keyboard's search action should be saved to history.

Right now the `onTextChanged` handler in `CompanySearchActivity` shows history when the field is empty and calls `doSearch()` for any non-empty text. By the existing comment, `doSearch()` saves the keyword every time, so each intermediate prefix goes into history. I could change `doSearch()` itself, but it probably has other callers that rely on the save. So I'll leave it alone and inline only the live part in the text watcher: `showResult()`, then `searchResultFragment.search()` guarded by a null check. Saving goes into an editor-action listener on `etSearch`. It calls `HistoryUtil.saveHistory` only for a non-empty keyword.

Edge cases: the IME may call the listener with a null `KeyEvent`, which counts as a submit. A hardware Enter sends both down and up, so I accept the null or `ACTION_DOWN` event only, to avoid saving twice. Returning false keeps the default editor behaviour. The test should type "白", append "沙", then fire `IME_ACTION_SEARCH`. History should then contain "白沙" and not "白", and the results should still load.